The click reporting code in ClickReportHandler fetches a Gson instance from GsonProvider in two request-building paths and never uses it. This dead local clutters the code and invites confusion about whether responses are parsed. It should be cleaned up without changing any request behaviour.

In both the redirect path, where clickRedirectUrl is expanded with UrlMacroUtils.replace, and the per-URL reporting loop, the code assigns GsonProvider.gson to a local named gson right before constructing an HttpRequest. Nothing afterward touches that local. The success callbacks just pass the body to onClickResult or Logger.log as a string. The variable is dead weight, probably left over from an earlier version, and it suggests JSON handling that does not happen.

I am dropping both assignments and leaving the HttpRequest setup and callbacks exactly as they are. I don't need to replace them with anything, because the body is already treated as a raw string. After the edit, the Gson import and maybe the GsonProvider import could be unused in this file. I need to check for other uses before deleting either import. Since behaviour does not change, existing tests of click reporting should keep passing with no new test required.